In `loadModel`, the reader that parses the model file is named `stdin`, even though it wraps a `FileInputStream` opened on `pathAndName` and has nothing to do with standard input. Anyone reading or maintaining the parser could reasonably think the model is read from the console. That makes the loading code harder to follow and easy to misuse when someone edits it later. The variable should have a name that says it reads the model file. Parsing behaviour, file format handling and error handling should stay exactly as they are.

Today `loadModel` opens `pathAndName` in a try-with-resources block as a buffered `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and calls that reader `stdin`. Every later read goes through that name. That covers the header line holding the point, line and filled-face counts and the mirror flag, the filled-face loop up to `nFilledFaces`, the outline loop from `nFilledFaces` to `nEdges`, the `maxColor` colour lines, and the `nPoints` coordinate lines. The name is the only problem. It suggests console input where there is none, and it could mislead someone into thinking the method reads from `System.in`.

I'm renaming the local to `reader`. It is short and neutral, and it matches how the other locals in this method are named, such as `st` and `in`. The other option the code suggests is renaming `in` and dropping the intermediate stream. That would change how the resource is wrapped and closed, which I don't want to touch here. The rename stays local to the method, and all five `readLine()` calls have to switch to the new name, or the code won't compile. Nothing outside `loadModel` can refer to the local, so no other code needs to change.

The tokenizing, the parsing order and the handling of a short file, where `readLine()` returns null, all stay as they are, so behaviour is identical. A test, if one is worth adding, should load a small model file with a header, a filled face, an outline, a colour line and a few points. It should then check that `outlines`, `colors` and `points` come out the same as before. A successful compile, with no `stdin` left in the method, is the main check.